The newest-first file sorting in the photo, audio and video fragments names its comparator parameters inconsistently. The photo fragment uses object1/object2, the audio fragment uses obj1/obj2, and the video fragment's lambdas use file/t1. Reading the same logic under three naming schemes is needlessly confusing. The parameters should share one clear name everywhere, and the sort order should not change.

In Fragment_Photo the file list is sorted in three places, each with an anonymous Comparator<File>. Each one returns -1 when the first file's lastModified() is greater and 1 when it is smaller, which puts the newest files first. The parameters are called object1 and object2, which says nothing about what is being compared. Fragment_Audio does the same with obj1/obj2, and Fragment_video uses file/t1 in lambdas. The behaviour is identical in all of them. Only the names drift, and that makes the shared intent harder to see.

I'm renaming the parameters to file1 and file2 in every comparator across the three fragments, so the shared ordering reads the same wherever the list is built. Pulling the logic into a single shared comparator, or switching to Long.compare, would remove the duplication, but either one changes more than the naming problem calls for. I'd rather keep the scope narrow. Ties still return 0 and the direction stays newest-first. The video fragment keeps its lambda form and only gets the new names.

No behaviour changes, so there is nothing new to test. A quick check that each list still sorts newest-first after the rename is enough, and a build confirms that no reference to the old names is left behind.